When the feed ad loader is asked to show an ad more than once in the same container, the results pile up or go wrong. A self-rendered ad is added next to whatever ad view is already there. A new express ad replaces the old reference without releasing the old one. A bounce-delayed express ad can still attach itself after the loader was destroyed or a newer ad arrived. Also, when the feed load returns an empty list, the caller is never told. Reloading should cleanly replace the previous ad, stale delayed shows should be dropped, and empty results should reach the listener as an error.

Right now `onFeedAdLoad` checks for a null or empty list, reports "解析错误" through `reportEvent`, and returns. The listener never hears about it. A caller waiting for either a show or an error is left hanging. The error callback path already exists on `listener`, so I'll call `listener.onError` with code 2000 and the same "解析错误" message. I'm choosing 2000 myself. I should check whether other loaders already use a code for parse failures so I match their convention.

In the self-rendered branches (large/small image, group pic, video), the code inflates a layout and does `container.addView(adView)` without clearing anything. A second load into the same container therefore stacks views. The express bounce path already calls `container.removeAllViews()` before adding, so I'll do the same in each feed branch right before `addView`. In the large-image and video branches, `applyViewSize` runs on a child of the inflated layout before the attach. Clearing the container at that point doesn't change that sizing step.

For express ads, `onNativeExpressAdLoad` overwrites `expressAd` directly, which leaks the previous native express instance. `destroy()` already releases `expressAd` when it is non-null, and it deliberately leaves the feed ad alone. Calling `destroy()` before assigning the new `expressAd` releases the old one without touching anything else. Whatever else `destroy()` does beyond what's visible still needs a look, to make sure calling it mid-load is harmless.

The harder case is the bounce delay. When the container's tag is a `BounceConfig`, the rendered view is attached after the configured delay via `runOnUiThread`. If the loader is destroyed, or a new express ad loads during that delay, the stale runnable still clears the container and adds an old view, and it still reports the show. I could try to cancel the pending runnable through `uiHandler`. But I can't be sure every delayed post goes through a cancellable handle, and `removeCallbacksAndMessages` would also kill unrelated work. A simpler option is a generation counter, `showToken`, bumped inside `destroy()`. The render callback captures the current value, and the UI-thread runnable returns early if it no longer matches. Because the new-load path now calls `destroy()` too, one increment point covers both explicit destroy and replacement. The increment and the check both happen on callback/UI paths, so a plain int is probably enough. I'd confirm the SDK delivers these callbacks on the main thread.

Tests should pin down several things. An empty or null feed list triggers `listener.onError(2000, "解析错误")`. Two consecutive feed loads leave exactly one child in the container. A second express load destroys the first express ad. A bounce-delayed show that fires after `destroy()`, or after a newer load, neither changes the container nor reports a show.